Several network reads in the activity class leave their streams open. If a read throws partway, the reader is never closed, and in the SDK-path fetch the stream stays open on error. Close every stream on all paths, and keep behaviour otherwise unchanged.

In the first fetch, I open a URLConnection and wrap its input stream in a BufferedReader. I read line by line into content and call reader.close() only after the loop. If readLine throws an IOException, the catch prints the stack trace and the reader stays open. The SDK fetch has the same problem: it opens an InputStream from PATH_TO_SDK and builds a reader. It closes the reader only after the read and removeBom, so any exception in between skips the close. Try-with-resources fixes both, because the close then runs on every exit path.

For the first fetch I put the reader itself in the resource clause, which also closes the connection's stream underneath it. For the SDK fetch I make the InputStream the resource and drop the explicit reader.close(). Closing the stream is enough here, since the reader only buffers reads. The existing catch blocks stay as they are. The other network readers in the project are getting the same treatment, so the code stays consistent.